The fragment predicate and related helpers refer to the type-alias descriptor through an opaque short name, `E7.s_2`. Its meaning is unclear to anyone reading the matching rules. Readers should instead see the descriptor under its real name, `DeserializedTypeAliasDescriptor`, with the comments saying the same thing. The kind-0 and kind-1 matching behaviour must not change.

Today `FragmentPredicate.invoke` takes the destination from `fragment.k0().o()`. For kind 0 it matches only when the destination is a `Q_2` whose `n_4()` result is an `s_2`. For any other kind it accepts a non-null destination that is either an `s_2` or a `Q_2`. The comments repeat the unclear `s_2` name, so the rule about a bare type-alias destination is hard to follow. I am replacing the `E7.s_2` import with the fully qualified `DeserializedTypeAliasDescriptor`. The type checks and comments will use that name.

This is a change of name only. The conditions, the null checks and the kind branches stay as they are. Other code, such as `KeyboardUtils.collectSubclasses`, moves to the same descriptor names along with this. There `V0()` becomes `classDescriptor` and `E7.i_2` becomes `DeserializedClassDescriptor`. I still need to check the other places that use `E7.s_2` so nothing keeps the old alias. A test should pin down three things: kind 0 rejects a bare type-alias destination, kind 1 accepts one, and a null destination fails in both.